The data-sync code in MenuUpdateData is hard to read because its local variables carry names copied from other blocks. The receivables block holds an Obj_EPIUTANG in a variable named after KPL. The credit-limit block and the sales-history block both keep their JSON arrays in a variable named after receivables. The sales-history and WBS blocks hold their records in a generic "param" variable. Each local should be named after the data it actually holds, so the code is easier to maintain and review. Sync behaviour must not change at all.

Each sync routine in MenuUpdateData reads one array out of GblVariabel.gObjJson, walks it, and fetches an existing record by key. It then either creates the record or updates it. The logic is sound enough, but the names do not match what they hold. In the receivables routine, the Obj_EPIUTANG lookup lives in a variable called _Ekpl. The credit-limit routine reads the "fcl" array into fpiutang. The history-sales routine reads "fkpl" into fpiutang and holds each Obj_EKPL in _Eparam. The WBS routine also holds its Obj_EWBS in _Eparam. The routines were probably copied from one another and the locals were never renamed, so a reader keeps seeing "piutang" or "param" where the code means something else.

The fix is to rename locals and nothing more. The JSON array variables take the key they are read from, fcl and fkpl, which matches the existing fwbs in the WBS routine and forder_t in history sales. The record holders take the type prefix used elsewhere in the file: _Ekpl for Obj_EKPL and _Ewbs for Obj_EWBS. In the receivables routine, the fetched record sits next to an _EpiutangNew that is built for insertion. So I name the lookup _EpiutangOld, which makes the old/new pairing plain. I prefer this over pulling the routines into a shared helper. The helper might look tempting, but each routine has different keys, fields and setters, and it would put behaviour at risk for what is only a readability problem.

Every use has to be renamed together. That covers the getData call, the emptiness check, every setter in both the create and update branches, and the createData and UpdateData calls, which pass the object to itself. Missing one occurrence would either fail to compile or, worse, point at a different variable if an old name still existed in that scope. Each rename stays inside its own method. The new names must not collide with locals already there. _EpiutangOld differs from _EpiutangNew. fkpl and _Ekpl do not clash with forder_t or the outer _EPiutang. _Ewbs does not clash with fwbs. Reusing _Ekpl in the history-sales routine is fine because the receivables routine no longer uses that name, and they are separate methods anyway.

Some names remain oddly chosen, and I am not touching them here. The credit-limit routine declares an Obj_ECUSTMST named _EPiutang, and the history-sales routine declares an Obj_EKPL with the same name. It is unclear whether those are even used further down, and that still needs a look. I am keeping this pass to the names above. I also notice that the receivables emptiness check is written differently from the others. It tests for a non-null empty customer number, while the KPL and WBS routines test for null or empty. That deserves its own look. The rename preserves the condition exactly as it is.

The JSON keys and field names passed to getString, getDouble and getLong must stay byte-for-byte the same, and so must the log messages. Those are the contract with the server payload, not local names. Nothing outside the file refers to these locals, so no other file needs to change.

For verification, the project has to compile, since that catches any missed occurrence. After that, a sync run against a payload containing "fcl", "fkpl" and "fwbs" entries should insert new rows and update existing ones exactly as before. It should also set sStsInsertDataMaster the same way. Comparing the resulting tables before and after the rename for the same input is the clearest check that nothing moved.